The program-guide code uses placeholder parameter names such as i, obj and obj2, in ProgramTimeComparator and in the related filter, slot, progress and continuation classes. Readers have to trace call sites to learn what each argument means. The parameters should get descriptive names that say what they hold, and behaviour must stay exactly the same, so the guide logic is easier to review and maintain.

ProgramTimeComparator takes an int in its constructor and stores it in $r8$classId. Its compare method switches on that id, but every case, including default, casts both arguments to Program and compares startMillis with Intrinsics.compare. The only problem is readability. The constructor argument is called i and the compare arguments are obj and obj2. I am renaming them to classId, first and second. The switch stays, the field name $r8$classId stays (its odd form is unclear to me, and renaming a field could affect other code), and no logic changes. Collapsing the identical cases is tempting, but it is a behaviour-adjacent edit, and I am keeping this pass to naming only.

The same treatment applies to the sibling classes. ProgramTimeFilter gets timeMs and classId. ProgramSlot gets start and end. In the progress mappers, v1 and v2 (iIntValue and iIntValue2 in ProgressMapper) become programCount and parsedCount, and the clamped ratio becomes estimate. Parameter names are not part of a Java call signature, so call sites need no edits. A test should confirm that sorting Programs by startMillis gives the same order for every classId value, including one that falls to the default case.